The inline activities connection types its nodes as the activity-info model, but the activity schema now has a proper inline activity model, and the connection should hand out those. Today, callers reading a story's inline activities get the wrong model type, and visitors walk the wrong model. Nodes should come back as inline activities however the connection is populated: Jackson, parcel or flat buffer.

GraphQLInlineActivitiesConnection keeps a nullable List<GraphQLInlineActivityInfo> named nodes. It fills that list in three ways: from Jackson through @JsonProperty("nodes"), from a Parcel with readArrayList using the info class's class loader, and lazily in getNodes() through FlatBuffer.getFlattenableList at slot 0. accept() then walks each node with the visitor. All of these are tied to GraphQLInlineActivityInfo. The element type needs to become GraphQLInlineActivity, which also fits how the related generated connections are being regenerated, for example the targeting description sentence connection with its typed nodes list. The change has to be consistent across the field, the parcel class loader, the flat-buffer class argument, the getter's ImmutableList type and the visitor loop. If any one of them is left behind, parceled or buffer-backed nodes get built as the wrong class.

I am keeping the class's existing shape: ImmutableList.copyOf with a null check, and slot 0 for nodes. I am not moving it to the generated-base pattern here. Callers of getNodes() that expect GraphQLInlineActivityInfo will stop compiling and still need a look, and so does anything that writes this connection into a parcel or buffer. A test should round-trip a connection through a Parcel and through a flat buffer, then check that the nodes come back as GraphQLInlineActivity instances and that the visitor reaches each one. It should also confirm that null nodes still return null.